Our Volley calls build StringRequest with bare integers for the HTTP method (1 for POST, 0 for GET), explained only by nearby comments. These magic numbers are easy to misread or mistype. The method of each request should be readable directly from the code, across every screen that makes network calls.

In WalletFragment the redeem request passes 1 as the first StringRequest argument and the balance-cards request passes 0. Both rely on comments ("method 1 is POST", "method 0 is GET") to say what those numbers mean. The same pattern appears in ProfileFragment, LeaderboardFragment, PhoneVerification, ActiveZoneFragment, ActiveZoneDatabase, PasswordFragment and several others. Volley already exposes Request.Method.POST and Request.Method.GET, so I will use those constants and import com.android.volley.Request in each file. I am not adding a local constant or helper, because it would only duplicate Volley's own names.

The integer values stay the same, so each request keeps its method, URL, listeners and getParams. Where a comment now only repeats the constant, I can drop it. Any other request still built with a literal method number probably needs a look too. A useful check is that the wallet redeem request still reports POST and the cards request still reports GET.